On the firmware upgrade screen, a device whose firmware version is already known can get the wrong product info, so the update check can go wrong. When the server returns an empty list of latest firmware, the screen also fails to react. Both cases should behave properly.

When the device's firmware version is non-empty, the fragment takes device.getModel(), passes it to ProductModels.getProductInfo, stores the resulting ProductAllInfo on the device and then checks for updates. The lookup probably expects the model name, not whatever getModel() returns, so it likely finds nothing or the wrong entry. I'll pass device.getModelName() instead. I'll leave the empty-version branch, which calls CommonUtils.requestProductInfoFor, alone. I should still check other callers of getProductInfo for the same mix-up.

In the handler, 1720 means getting the latest version info failed. A 1722, meaning the latest firmware list is empty, probably hits no case, so a shown dialog may stay up. Rather than write separate handling, I'll let 1722 fall into the 1720 case so both share one path. A test should check that a known-version device gets its product info through the model name, and that message 1722 closes the dialog the same way 1720 does.